The help dialog misbehaves when it is reopened or recreated. A second opening does not start on the first page, because leftover state from the previous dialog carries over. After a configuration change such as rotation, the pages come back blank. The help dialog should always start at the first page and always show its content.

The static field `say` outlives each instance of the dialog, and `onDestroy` currently sets it to 1. The next dialog therefore starts from the second value instead of 0. The field's comment even says it is left at 1. I'll reset it to 0 in `onDestroy` and update the comment. Where `say` is actually read, whether as a page index or a counter, still needs a look to confirm that 0 means the first page.

The blank pages come from `FragmentPagerAdapter`. When the dialog is recreated, the child fragment manager restores the old page fragments. The adapter finds them by tag and never calls `getItem`, so whatever `getItem` would have set up on them never happens. One option is to stop saving state or to switch adapters. A smaller change is to check for non-null `savedInstanceState` in `onCreate`, remove every fragment in `getChildFragmentManager()` in one transaction, and use `commitNow` so the removal finishes before the pager attaches. The adapter then rebuilds the pages. A test should rotate the device with the dialog open and check that the page content is still there, and should reopen the dialog and check that it starts on page 0.